The wrapper constructors in ProductFeedIntent2 (ProductFeedIntentWrapper and HorizontalProductBlockIntentWrapper) do not compile. They run null checks on their parameters before calling the superclass constructor. Java requires the super call first, so the file needs fixing before the module can build.

Right now each of the two wrapper constructors calls Intrinsics.checkNotNullParameter on blockType and intent, and only then calls super(null). Java rejects any statement before an explicit super() call in a constructor, so javac refuses both constructors. The fix is to make super(null) the first statement in each and leave the two null checks right after it. The field assignments stay as they are. Nothing outside the constructor bodies changes.

Moving the checks after super is fine here, because super(null) uses neither parameter. The fail-fast behaviour on a null blockType or intent stays the same, apart from the parent constructor running first. I could drop the checks entirely, but keeping them preserves the existing contract. Other wrapper classes in this file, and other files, probably have the same ordering and need the same look. A compile of the module is the real test. A small unit test could also confirm that passing null still throws.